Several test classes each carry their own copy of "find the last request the stub server got on a path". HomeFragment2Test has a private `last`, CreateSessionActivityTest loops inline, InComingCallingActivityTest exposes a static one that another test borrows, and the admin tests have one more. Some copies return null when nothing matches, which later surfaces as a confusing NullPointerException. HomeFragmentTest simply takes the very last request, whatever it was. The helper should live in one shared place, and when no request matches it should fail with a clear message.

In this test class, the private `last(String path)` walks `server.getRequests()` front to back. It keeps the latest request whose `path` equals the argument and returns null if nothing matches. The two tests then feed `.body` straight into `JsonParser`, so a missing createImediateMeeting or createSchedueledMeeting call shows up as an NPE rather than an assertion that names the path. The same logic exists in several other test classes. The admin helper already scans backwards and throws an `AssertionError` naming the path and the recorded requests. That is the behaviour I want everywhere.

I put `lastRequest(String path)` on `AppDriver`, because every UI test already goes through it and it can reach the server through `server()`. I don't promote the `InComingCallingActivityTest` static, since that would leave tests depending on one another. I reuse the admin version's backward scan and its error message. This class then calls `AppDriver.lastRequest(...)` at both call sites, drops the private `last`, and drops the `RecordedRequest` import. The other copies go too: `AdminScreens.last`, the `InComingCallingActivityTest` static, the inline loop in `CreateSessionActivityTest.assertSent`, and the callers in the admin and meeting tests. `HomeFragmentTest` stops taking the final element of the list and asks for the createImediateMeeting request, then checks that its method is POST. `AccountUsersActivityTest` needs an `AppDriver` import.

This relies on `AppDriver.server()` returning the same `ApiServer` instance each test sets up. I still need to confirm that before relying on it. Matching stays an exact `path.equals`, so paths with an id suffix, such as editConsumerAccount/{personId}, must be passed in full. The existing tests already cover the happy path. A missing request should now fail with "no request to …" instead of a NullPointerException.